The adapter setup in FilterSelectItemFragment, and in several other screens, builds lists through helpers with opaque names like jf.a_2 and jd.d_2. Readers cannot tell what these are. The code should use clearly named adapter and delegate types, and the logger import should follow the project-wide logging name, so the fragments stay readable and consistent.

Right now the fragment builds its list adapter by calling jf.a_2 with two jd.d_2 delegates. One pairs FilterMultiSelectDelegate with FilterItemPredicate3, CheckedChangeBinder(listener) and ParentInflaterProvider5. The other pairs FilterAmenitiesInflater with AmenitiesSubSectionMatcher, a FilterSelectItemAdapterDelegate and ParentInflaterThree. The names are unclear and say nothing about the roles involved. I want to call com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and app.ui.delegates.bindingAdapterDelegate directly, with the same arguments in the same order, so the behaviour stays as it is.

The same jd.d_2 substitution has to happen across the other fragments and in DelegateAdapterFactory, with FaqFragment using DelegatingAdapter in place of jf.a_2, so nothing still refers to the old names. The logging import changes to logging.AppLogger aliased as Logger, which keeps existing Logger call sites compiling without edits. The multi-select predicate that reads viewModel.selectedItem stays untouched. A test should check that both delegates still bind to their item types, and that checked state still reflects the selected items.